Compiler and static-analysis warnings in the web client code, such as dead stores, unused locals and redundant casts, obscure real problems. TreeAction should be cleaned of its share, keeping its behaviour unchanged so that later warnings stand out.

In TreeAction, `requestURL` is first set to null and then immediately reassigned from `request.getRequestURL().toString()`. That initial null is a dead store. Declaring and assigning it in one statement reads better and clears the warning. The later substring logic, which finds the first "/" after "scheme://", stays the same. Further down, `nodeTobeUsed` is declared as null before the loop over `levelValue` parents. It is probably never read, so I drop the declaration rather than invent a use for it. I still need to confirm that nothing later in the method refers to it, or the file will not compile.

This fits a broader sweep of unused imports, redundant casts and dead calls in sibling classes. I keep each edit local and free of behaviour changes. The existing risk of a null `selectedNode` when the id is missing is not touched here. No new test is needed beyond confirming that the tree page's expand/collapse link path and the level walk still work as before.